FloatCallbackManager has two point-visibility callbacks, setPointVisibilityCallBack and setChildPointVisibilityCallBack. The names don't say which drives the floating buoy and which drives the settings red dot. Each should be renamed after what it controls so callers register and clear the right one.

Right now the personal-center fragment registers a PointVisibilityCallBack through setChildPointVisibilityCallBack, and its onShow toggles settingRedPoint's visibility. On teardown it passes null to the same setter. The float plugin activity uses setPointVisibilityCallBack for menu items of module type "5". The comment there notes that only one such callback is kept, so the last type-5 item wins. The "child" prefix hints at a hierarchy when the real difference is what each callback updates. So I'm renaming by purpose: setBuoyShowCallback for the plugin activity's one and setRedDotShowCallback for the red-dot one. I'm keeping the PointVisibilityCallBack interface as it is.

This is a pure rename, so behaviour should not change. Each call site still registers on show and clears with null on teardown. The plugin activity's cleanup nulls both callbacks, and both have to move to the new names. Any other users of the old setters, and the FloatCallbackManager fields and getters, probably need the same rename; I should search for those. A test should check that each setter stores and clears its own callback independently.